Code across the SDK refers to AppConstants2 under names and an import path that do not match the class the project actually has. In the status-code mapping, the unhandled-exception message appends a suffix constant that probably does not exist. Those references need to line up with the real class so the SDK builds and the message keeps its extra text.

In the status-code mapping, case 102 sets the UNHANDLED_EXCEPTION status code. It builds the message from UNHANDLED_EXCEPTION_MSG plus AppConstants2.UNHANDLED_EXCEPTION_SUFFIX, and the comment above it names that suffix. The related call sites disagree with each other. They reach the last server status through lastResponseStatus, lastStatusCode and responseStatusCode. They use APPLICATION_CODE, and one imports AppConstants2 from a config subpackage. The AppConstants2 in com.fenmevia.core probably uses camel-case fields instead: serverResponseStatusCode, applicationCode and errorMessage. I will point case 102 at errorMessage and fix the comment to match. I prefer this to adding a suffix alias on AppConstants2, which would leave two names for one value.

Other places need the same alignment. That means the status-field reads in each activity, applicationCode in the employee tasks, the import path, and the convertTransformedXMLToMap spelling. Further files still need a look. One edge case needs checking. If errorMessage is a mutable field that can be null, concatenation would append the text "null". A test should pin down that case 102 yields the UNHANDLED_EXCEPTION code. It should also check that the message equals the resource text followed by the current errorMessage value.